Itinerary lists that hold a cursor watching the history URI do not refresh when an itinerary row is updated. Only itinerary observers are notified, so those lists stay stale. Separately, a caller selection that contains OR gets combined with the history filter in a way that lets non-history rows slip into history queries. Both should behave correctly.

In the history query case, the provider builds the selection by appending " AND _data21 <> 0" directly to the caller's selection. AND binds tighter than OR, so a selection like "a = ? OR b = ?" turns into "a = ? OR (b = ? AND _data21 <> 0)". Rows matching only the first clause then come back even when their _data21 is 0, which breaks the comment's rule that history means a nonzero timestamp. Wrapping the caller's selection in parentheses keeps the filter applied to the whole thing. The empty-selection branch stays as it is.

In update, the itinerary branch notifies ITINERARY_URI and returns early. Itinerary list cursors, though, are registered on HISTORY_URI, so they never see the change. I could re-register those cursors on the itinerary URI instead, but that means chasing every consumer. Sending a second notifyChange on HISTORY_URI under the same rowsAffected > 0 check is contained, and I'll reword the comment to say so. Tests should check that an OR selection excludes rows with _data21 = 0, and that an observer on HISTORY_URI fires after an itinerary update that affects rows and stays silent when none are affected.